Upload completion status codes are bare integers (0, -1, -2, -3, -4) scattered across the uploaders and the UI manager. Both sides must agree on what each number means. Give each outcome one shared, named definition so that the producers and consumers cannot drift apart.

In UploadUIManager the status switch maps 0 to done, -1 to network error, -2 to cancel and -3 to invalid file, using literal numbers. An unknown code leaves the bean unchanged. ResumeUploader, NormalResumeUploader and MultiImageUploader pass the same literals to completionHandler.complete and switch on them again in their own handlers. The uploaders also use -4 for a deleted upload. Only a comment like "-3: local file error, -1: request failed" ties the meanings together. I want a single UploadEventCode holder in upload.common with compile-time int constants: UploadDone, NetworkError, Cancelled, InvalidFile and Deleted. Keeping them as static final ints, not an enum, leaves the complete(key, int) signature and the switch statements untouched, because case labels accept constant ints.

The values must stay exactly as they are now, so the runtime behaviour is the same. I still need to check whether any other caller or broadcast receiver compares against these raw numbers. A test should assert each constant's value and confirm that the UI manager still routes each code to its handler, with unknown codes falling to default.